When a chat opened from the message list returns with result code 0, the wrong row can be marked read if the list changed while the chat was open. The leaving message screen also keeps its message-refresh hookup alive. The correct conversation should always be marked read, and nothing should call back into a destroyed screen.

In MsgFragment the result callback for the chat screen uses the `position` captured when the row was tapped. If a refresh listener reorders or reloads the adapter while the user is in the chat, that index points at some other row, or at none. That row is the one `readMsgItem` then marks read locally, while the SDK call marks the right conversation by `item.conversationId()`. I am looking up the item's current index with `mAdapter.getItemPosition(item)` when the result arrives, and not trusting the stale index. If the item has since dropped out of the list, that lookup probably returns -1. I still need to check that `readMsgItem` handles that without touching another row or throwing.

In `onDestroy` only the connection listener is removed. I am also clearing DemoHelper's message refresh listener, setting it to null, so the fragment's `messageRefreshListener` cannot fire on a dead view. A test should reorder the list while the chat is open and then confirm the right row is marked read.